In the car-spawning logic of the game screen, the local variable that picks which lane the fourth car appears in is named "voix" ("voice"), not "voie" ("lane"). The name misleads anyone reading the lane-selection code and should say what it holds, with no change in behaviour.

When `combinaison` is 5, the code draws `rand.nextInt(2)+1`, which gives 1 or 2. It stores that in a local called `voix` and uses it to set `xVoiture4` to `xUnite(145)` or `xUnite(290)`. The other two cases hard-code one lane each: 6 gives 290 and 7 gives 145. So the value is clearly a lane choice. "voix" means voice and is probably a misspelling of "voie". It makes the branch harder to read than the ones around it.

The fix is a rename to `voie` across its declaration and both comparisons. The variable lives only inside the `combinaison == 5` block, so nothing else refers to it and no other code needs to change. The random range, the two x-positions and `yVoiture4` stay exactly as they are. No new test is needed for a local rename. If spawn tests exist, they should still see car 4 land only at `xUnite(145)` or `xUnite(290)` for combination 5.